The metric countdown drops a second the moment Start is pressed: starting at 120 and waiting ten seconds leaves 109, not 110, because the first decrement comes immediately. Each tick should come only after a full second has passed. Pressing Start on a metric countdown that has already reached zero should do nothing. Also, when a new timer type is picked while in imperial mode, the time should show zero, since the imperial timer counts up and should not show the metric countdown value.

Today onMetricStart vibrates, beeps, then collects mutableState.value.time.tickerFor(). As the comment says, that ticker emits at once and then every second, so the first map to time - 1 runs at the instant of starting. Over ten seconds that gives eleven decrements. onStart also launches a metric job whenever the timer is not running, even when time is already 0, so a finished countdown can be started again and go below zero or end at once. And the timer-type update always writes newTimer.time into time and timeText, whatever the measure type is.

I want a ticker with an explicit period of one second and an initial delay of one second, so tickerFlow with both set is the right fit. Keeping the immediate emission and skipping the first value would work too, but it reads worse. With the delay, isTimerStarted would only become true after the first tick if it is set in onEach, which is probably the case. So I set isTimerStarted = true myself right after the beep, so the UI sees the running state right away. In onStart I add a time > 0 check to the metric branch only. The imperial branch stays unconditional because it counts up. In the timer-type update I pick newTimer.time for metric and Time(0.seconds) for imperial, and build both time and timeText from that value.

The test should pin down that after starting at 120 and idling ten seconds, isTimerStarted is true and time is 120 - 10. It is also worth checking that Start at time 0 in metric leaves the timer stopped, and that changing the timer type in imperial leaves time at 0 and timeText at "00:00".